When the customer-service SDK starts, new chat messages never show up as status-bar notifications. Today only the test harness sets up notification options by hand. The SDK start should do this itself: notify messages on the status bar using the host app's notification settings. A host app, such as the Flutter/uni-app shell, should then get notifications just by starting the SDK with its settings.

Right now `a_2.init` resolves the options (the passed AppSettings, or the shared `AppSettings.instance` when null). It then starts the LocalMessageService, registers it on EventBus, and sets up screen helpers, attachment holders and theme. Nothing installs SdkOptions in AppContext. StatusBarNotifierTest only gets notifications because it builds SdkOptions itself, with a NotificationConfig and a MessageNotifier as the content provider. Real apps get nothing. AppSettings already carries a NotificationConfig in its oddly named `imageLoader` field, which now has the `config.NotificationConfig` type. I'll build SdkOptions in init right after the options are resolved, before the message service exists. It takes `notificationConfig` from `options.imageLoader` and uses a new MessageNotifier as the content provider, then goes to `AppContext.setOptions`. Using the host's AppSettings, not a default built inside init, lets the host pick its entrance activity.

Edge case: if the host never sets `imageLoader`, notificationConfig is null. What the notifier does with a null config still needs checking. DXApplication has to set `AppSettings.instance.imageLoader` before calling init. It also moves the OPPO `MixPushManager.setRequestType(10)` call into app start, out of MixPushTest. StatusBarNotifierTest should drop its manual setup and still see the posted notification. That shows init alone wires it.